The city database setup leaks resources. When copying the bundled city database fails partway, the raw resource stream is never closed. When the database is reopened after a successful init, the previous handle is abandoned without being closed. Both leaks should be fixed so repeated initialisation does not pile up open streams or database connections.

Today preInit opens the raw resource R.raw.weather_cities when the stored databaseVersion is not 11. It writes the stream to databasePath with FileUtils.writeFile and then calls AdUtils.closeInputStream. If writeFile throws, the close is skipped and the stream leaks. The existing comment says a failed copy is retried on the next preInit, so failures are expected, and each retry could leave another open stream. I'll wrap the write in try/finally so the close always runs. The exception still propagates, so databaseVersion stays unsaved and the retry still happens.

On the main thread the success callback assigns a fresh openOrCreateDatabase result to sqliteDatabase and simply drops any earlier handle. I'll keep a reference to the old handle and close it after the new one is open. I only close it if it is non-null and not the same object, in case the same instance comes back. A test should check that a throwing writeFile still closes the stream and leaves the version unsaved. It should also check that calling preInit twice closes the first database handle.